When the downloaded audio file for a track is not on the device yet, its activity still shows the "listen to downloaded" button. The offline player is never prepared, so tapping the button does nothing useful. The button should only appear when offline playback can actually work, and this should hold across all track activities.

The offline preparation method calls setDataSource on the local file path and then prepareAsync on mediaPlayer_offline. If the file isn't there, setDataSource throws an IOException. That lands in an empty catch block, so the method returns silently, the player stays unprepared, and listen_current_downloaded_mp3 is still visible, offering playback that can't happen. The IOException branch is the only place that knows the local file couldn't be opened. Hiding the button there with View.GONE is the smallest fix, and it avoids adding a separate file-existence check that would repeat the path logic and could drift from what setDataSource actually opens.

The other catch branches, IllegalArgumentException and IllegalStateException, only print a stack trace. I'm leaving them as they are. The same empty IOException catch appears in many sibling track activities, so each one needs the same line. I'll update the comment above prepareAsync to say the catch now hides the button.

One thing still needs a look: whether anything makes the button visible again after a download finishes. If nothing does, it would stay hidden until the activity is recreated. A test should start an activity with no local file and assert the button is gone, then start it with the file present and assert the button is shown.